The settings screen still uses the old toolbar icon action and the old processing and request dialogs, but the shared scaffold and dialog tools have been reworked across the account screens. Settings should move to the current components so it builds and behaves like the other screens. The "Ajustes" title, back action, done icon that confirms, processing feedback and confirmation dialog must all keep working.

Today SettingsContent builds its top-bar action as IconAction(confirmEvent, R.drawable.done). It draws ProcessingDialog from state.processingState and RequestDialog from the state returned by rememberRequestDialogState. The ToolbarScreen in the scaffold package now takes its options as a List<RightButtonOption> and draws them through OptionsSection, so an IconAction list no longer fits. The old dialog composables are probably gone or superseded too. The category form states already use the reworked RequestDialogState calls (toggleVisibility and close), so the settings screen is the piece that is out of step.

The fix is a straight swap: RightButtonOption for the toolbar action, StatusText for the processing state, and RequestConfirmationDialog for the request dialog. The rest of the ToolbarScreen call stays the same, with the same title, modifier, onBack and null floating action and bottom bar. One detail needs care: RightButtonOption takes the drawable first and the callback second, the reverse of IconAction. The types differ, so a swapped order should fail to compile rather than misbehave. A test should check that the done icon appears in the top bar and that tapping it runs confirmEvent. It should also check that the processing state is still shown and that the confirmation dialog still opens from requestDialogState.